The base logged-in activity's dependencies have been renamed. UserManager, PeriodicSyncHelper and MarketplaceStore no longer exist under those names. The members injector for the canned-response detail screen still declares its providers with the old types, so the module no longer compiles.

This injector, and the matching injectors for the other logged-in activities, should accept and hand on the current types. Injection should then work as before. Nothing about what gets injected, or in what order, should change. The point is only to get the build working again after the rename.

Today `CannedResponseDetailActivity_MembersInjector` keeps nine providers. Three of them are typed to the old base-activity collaborators: `Provider<UserManager>`, `Provider<PeriodicSyncHelper>` and `Provider<MarketplaceStore>`. The same three types appear in its fields, in its constructor and in the static `create()` factory, and the imports pull in the old classes. Those classes have been renamed to `UserSession`, `ConnectionListener` and `MarketplaceAppStore`. So every reference here now points at a type that is gone, and the class fails to compile. The class also imports `LoggedInBaseActivity_MembersInjector`, which probably receives these same providers, so the types have to line up with whatever that class now expects.

My fix is a type-only update. I swap the three imports and change the generic argument in the field declarations, the constructor signature and the `create()` signature. I leave the field and parameter names as they are: `userManagerProvider`, `periodicSyncHelperProvider` and `marketplaceStoreProvider`. The other injectors that change alongside this one keep those names too, so the family stays consistent. It also keeps the edit small and avoids touching whatever body code reads those fields. Renaming the identifiers to match the new types would read better, and `periodicSyncHelperProvider` holding a `ConnectionListener` is now misleading. But that cleanup is better done across all injectors at once, not piecemeal here.

The class comment says the argument order must match `create()` and the fields, and that all nine types differ, so a swapped argument fails to compile instead of miswiring. I need that to stay true. The new types are still distinct from `SchedulerProvider`, `CachedWebViewStore`, `ViewModelProvider.Factory`, `EventBus` and `ErrorUiState`, and from each other, so the guarantee holds. The parameter order itself stays untouched.

Other files have to move with this one. The marketplace, app-feedback and mobile-onboarding change-email injectors get the same treatment, and probably every other subclass injector of the logged-in base activity does too. I still need to check the `injectMembers` body in this class. It probably forwards these providers into static inject methods on `LoggedInBaseActivity_MembersInjector`, and those methods' parameter types must match the renamed classes. Any component or module code that calls `create()` also needs a look, though it should compile as long as it already supplies the renamed bindings.

The main test is that the project compiles with the old classes deleted. After that, a test should build the injector through `create()` with simple providers for each dependency and run `injectMembers` on a `CannedResponseDetailActivity`. It should then assert that the session, connection listener and marketplace store fields on the activity hold exactly the supplied instances, and that the remaining six dependencies are still wired as before.